The main screen reacts to the "punish", "message", "nomessage" and removal broadcasts no matter which app sends them. The "history" broadcast in the More screen works the same way. So any other installed app can make the driver app show the "您已被解约" termination dialog. Only the app's own broadcasts should be acted on. Also, the More screen should not register its history listener again each time its view is recreated.

Right now MainActivity registers mBroadcastReceiver for "message", "punish" and "com.pingan.daijia4driver.Remove" with the plain registerReceiver call. registerMessageReceiver does the same for "nomessage", and MoreFragment registers its "history" receiver on the host activity in the same way. None of these set any restriction on the sender, so a broadcast from a foreign package reaches them. I plan to switch every one of them to the registerReceiver overload that takes a broadcast permission and a null handler, all using one shared constant in ConstantParam. The other option is to check each intent by hand inside the receivers, but that spreads the logic across several places and is easy to miss. I still need to confirm that the manifest declares and uses the permission, and that the app's own senders send with it. Otherwise the existing own-app punish flow probably stops working.

While I'm in MoreFragment: init runs on every onCreateView and creates and registers a new MyHistoryBrocast each time. I'll guard it so it only registers when historyBrocast is null, which keeps it matched with the single unregister in onDestroy.

The test should install a foreign PackageInfo in Robolectric's package manager and send "punish" from that package's context. The payload uses status 11, shieldCode 2002 and the message "您已被解约". After idling the main looper, the test checks that no shown dialog has that text in tv_dialog_message.